LessonDetailUiState.hashCode folds pages, lessonId and plateName through helper classes from other packages, so the lesson content package depends on them just to compute a hash. The hash should be computed in place, following the documented fold order and agreeing with equals.

Today hashCode seeds the result with Integer.hashCode(currentPage) times 31. It then hands pages to IntHashCombiner.combine and lessonId and plateName to HashCombiner.combine, each with the running result and 31. After that it adds isDone as 1 or 0 and multiplies again, and the content list comes last. The comment above the method already spells out the rule: fields go in declaration order, each is added to the result, and the sum is multiplied by 31. So the helpers do nothing special. I inline them as (result + hash) * 31, using Integer.hashCode for the int pages and plain hashCode() for lessonId and plateName. Both of those are null-checked per the class comment, so calling hashCode directly on them is fine. Once the helpers are gone, both imports go too, and the hash computation stands on its own.

I should still check that the helpers really did add then multiply, in that order, with no extra mixing. If they did anything else, the hash values change. That matters only if something persists them, which is probably not the case for a UI state. The view model now builds the state with positional arguments, so the constructor order has to stay currentPage, pages, lessonId, plateName, isDone, content. A test should pin down that two equal states hash the same, and that a change in pages, lessonId or plateName changes the hash.